The restartable wrapper that re-invokes PhotoGrid computes its changed flags through a `ComposerUtils` helper in the `material` package. The same helper is used across many sibling wrappers. These wrappers should use the Compose runtime's own flag update, so that all recomposition calls go through one standard path.

Right now `MessageActionRow.invoke` calls `ComposerUtils.updateChangedFlags(this.flags | 1)` from `material.ComposerUtils`, and imports that class to do so. The sibling wrappers depend on the same kind of helper, under `material` or `app.ui.material`. Some of them also cast the composer to `app.ui.platform.Composer` or implement a `functions.Function2`. I want every wrapper to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, written fully qualified, and to drop the helper import. Here that means one import goes away and one call changes.

The argument has to stay exactly as it is. This wrapper keeps its captured flags and ORs in the low bit, so 6 becomes 7 and 7 stays 7. Several other wrappers pass a fixed 1, and those should keep doing so too. Where a wrapper casts to the local Composer type, that cast becomes `androidx.compose.runtime.Composer`. Once nothing references `ComposerUtils`, it can probably go, but that still needs a look. A test should check that PhotoGrid receives `updateChangedFlags(flags | 1)`.